The developer environment settings screen has three problems. The quick switch reports "设置完成", but leaving the screen through the title bar's back button can quietly undo the product and environment just chosen. The bug-report shortcut checkbox starts checked on a fresh install, while the code that acts on that preference treats it as off by default, so the screen misstates the real state. The debuggable flag is forced on only after the view is built, so checks made while the view is built see the old value. The screen should show and keep what is really in effect, and the tests should cover all three.

Today the quick switch handler in EnvSettingActivity writes the chosen UDB and URI settings directly to Env.instance(). It does not update mUdbSetting and mUriSetting, the fields the main radio groups keep. The code's own comment says a later applySetting can overwrite Env with those fields. Leaving through the title bar back button probably runs that apply path, so a quick switch to oppo plus test is reverted to whatever the main groups held. The current test misses this because it checks Env right after pressing btn_quick_switch, before the screen is left.

I considered two fixes. One is to make the apply step skip fields the user never touched. The other is to remove quick switch's direct Env writes and let apply handle everything. Both need changes to the apply logic, which I would rather not touch. The smaller fix is for quick switch to also assign the cached fields as it writes Env, so Env and the main groups agree and any later apply writes the same values back. Doing the assignment inside each setUDBSetting and setUriSetting call keeps the branches short. When no product or environment button is checked, nothing is assigned, so the existing "left unchanged" rule still holds for both Env and the cached field.

The bug-report checkbox reads PRE_SETTING_JUMP_TO_REPORT_BUG with a default of true. The code that acts on the flag, probably LazyRun, reads it with false, like the FPS and channel shortcuts. I am changing the screen's default to false rather than the consumer's, because the consumer defines what actually happens, and off matches the sibling shortcuts. This changes the expectations in controlsStoreAtOnce. The box now starts unchecked, so one click turns the preference on, and the key moves from the false group to the true group. I will also assert at the start that the box is off on a fresh screen.

In onCreate, setDebuggable(true) runs after initView and initReactSetting, yet the comment next to it claims it runs before the check at the end of initView. I am moving the call above initView so that the code matches the comment and anything in initView that reads isDebuggable sees true. The toast still runs after and reports the resulting flag. In webEntryOpensTheTypedAddress I will set debuggable to false before opening the screen. That way the test starts from a known state, and the activity's own forcing is what decides the outcome, not something left over from another test.

For the quick switch test, I will choose rb_quick_switch_oppo and rb_quick_switch_test and press the button. Then I will confirm the toast, and press the title bar's first child to leave the screen. After that I will assert Env holds UDB setting 2 and EnvUriSetting.Test. Reopening the screen, rb_udb_setting_oppo and rb_uri_setting_test should both be checked, which shows the main groups now reflect the switch. The toast assertion has to come before the back press, since leaving the screen might show another toast.

I should still check whether anything else reads PRE_SETTING_JUMP_TO_REPORT_BUG with a default of true. I should also check that the title bar's first child really is the back control that runs the apply step.